Several accessors on ClockRegistry answer the same questions under different names. The selected tab, for example, is read as getCurrentEvent, getEventType, getSelectedEventType, getMode and getAlarmEventType, and the short weekday label is read as getDayLabel and getShortWeekday. Callers should use one consistent name for each so the code is easier to follow and maintain.

Today NightsViewHolder builds each non-empty night label by calling ClockRegistry.INSTANCE.getDayLabel with Calendar field 7, which is DAY_OF_WEEK. It also leaves the sleep-mode branch early unless ClockRegistry.INSTANCE.getCurrentEvent() is TabType.BEDTIME. Other callers reach what is probably the same state through differently named methods. SleepSoundViewHolder and BedtimeCalendarViewHolder use getEventType, BedtimeFragment uses getSelectedEventType, and PromoTipController uses getAlarmEventType. BedtimeOnboardingFragment calls getShortWeekday for its day buttons. These near-duplicate names hide that they are one accessor.

I'm settling on getSelectedTab for the tab query and getShortWeekdayName for the weekday label. Those are the names the other callers move to, and getShortWeekdayName sits alongside the existing getWeekdayName. In this file the change is just the two call sites. The behaviour should stay the same as long as the old and new accessors return the same values, and that still needs a check in ClockRegistry. A test should pin the weekday labels for the DAY_OF_WEEK input this holder passes, and confirm the early return when the selected tab isn't BEDTIME.